Every request helper in the system message list screen first assigns the response entity type to a throwaway local `Class<?> c` and then passes `c` to `NetManager.doNetWork`. The same habit shows up in the message center and ticket center screens. The extra variable tells the reader nothing, and its wildcard type hides which entity each endpoint maps to until you look one line up. The call sites should name the entity class directly, so each request can be read in one line. Behaviour must stay exactly the same: the same endpoints, parameters, request codes and loading flags.

Right now each overload of `doWork` in `SystemMessageListActivity`, and the paged list loader, declares `Class<?> c` set to an entity class: `StringEntity`, `SubjectEntity` or `SystemInfoEntity`. It then builds `RequestParams` and hands `c` to `NetManager.doNetWork`. The local is used exactly once and nothing changes it in between. It adds a line per method and loses the concrete class in a wildcard declaration. `MessageCenterActivity` and `TicketCenterActivity` repeat the pattern with the same two-step form, using `StringEntity`, `SystemInfoEntity`, `GoodsTypeEntity` and `MyTicketEntity`.

My plan is to inline the class literal at each `doNetWork` call and drop the local. I don't want a shared helper or a map from URL to entity type. Each method already pairs one endpoint with one entity, and an indirection layer would hide that pairing more than the local does. Inlining keeps the endpoint string, the entity type and the request code together in one place.

The parts that must not move are the request codes and the `isShow` handling. In this screen, the unread-count, subject lookup, per-message and mark-read calls all pass request code 0. The comment on the first helper says that keeps their replies out of the tag-based paging in `getResult`. The list loader still passes `tag`, after its `currentPage++` when `tag == 3`. The mark-read call still forces `true` for the loading flag. In `MessageCenterActivity` both calls keep code 1, and in `TicketCenterActivity` the classify call keeps 1 and the voucher list keeps 2. I'll leave parameter names and values alone, including the `typeId` guard and the fixed `pageSize` of 10. One thing to check is that passing a concrete class literal where `c` was `Class<?>` still compiles against `doNetWork`'s parameter type. That parameter is probably `Class<?>` or a generic bound, and either way it takes a literal.

No new tests are strictly needed, since this is a pure refactor. If there is any coverage around `NetManager` dispatch, it should still see the same URL, entity class, request code and loading flag for each helper. It is worth checking by hand that the list screen still pages correctly on refresh (tag 2) and load-more (tag 3). It is also worth checking that the code-0 replies are still not treated as list pages.